In the detail screen, the code that sizes the research and loading placeholders uses misleading local names. `ciyuItemWidth` actually holds how many 60dp cells fit in a row, `line` holds a row count, and `h` is the screen height. That makes the sizing logic hard to read and easy to get wrong when edited. The names should describe what each value is, and on-screen behaviour must stay exactly the same.

The block reads the screen density and height. It works out how many 60dp cells fit across the width after 20dp of padding, then how many rows the word needs: the word length divided by that count, plus one if it divides evenly and plus two otherwise. It subtracts that many 60dp rows from the screen height and gives the result as the height of `researchText` and `loadingText`. The arithmetic is fine as it stands. The problem is only the names. `ciyuItemWidth` sounds like a pixel width but holds a count, which invites someone to multiply it by density again. `line` and `h` say little. The existing comments already use the words "cells per row" and "rows", so I'll follow them: `cellsPerRow`, `rowCount` and `screenHeight`.

These are locals inside this one block, so nothing else in the class should reference them. Still, I'll check that no later code in the method uses the old names before I rename. I'm deliberately not touching the formula, the casts or the layout params, so this stays a pure rename. A check should confirm that the computed `height` is identical before and after for a few inputs, such as width 1080 and height 1920 at density 3 with words of 4, 5 and 10 letters.